The calendar dialog that limits picking to a date range does not build against the calendar library the screen already uses for its `CalendarView` and `CalendarDay`. It still refers to day, month, position and binder types through package names that do not match that library. The sibling calendar dialogs are being moved onto the library's public types too. This dialog should compile and behave the same as before: in-range days of the shown month stay selectable, the last pick is restored after a scroll, and the month header still binds. That keeps all calendar dialogs on one consistent API.

Today this dialog already imports `CalendarView` and `CalendarDay` from `com.kizitonwose.calendar`, but it takes `CalendarMonth`, the position enum and the binder and container interfaces from other packages: `calendar`, `app.calendar` and `calendarbinder`. The day binder is declared as a `DayBinder<DayViewContainer>`, and its `bind` receives a library `CalendarDay` whose `position` is compared against `CalendarPosition.MonthDate`. The month header binder implements `HeaderBinder`. That mix almost certainly does not line up with what `calendarView.dayBinder` and `monthHeaderBinder` expect. It also means a day's position is checked against an enum that is probably not the one `CalendarDay.position` returns.

The fix is to use the library's own names everywhere. `CalendarMonth` comes from `com.kizitonwose.calendar.core`, and `CalendarPosition` becomes `DayPosition` in the same package. `DayBinder` becomes `MonthDayBinder`, `HeaderBinder` becomes `MonthHeaderFooterBinder`, and `ViewContainer` now comes from `com.kizitonwose.calendar.view`. I could add typealiases under the old names instead, but the sibling dialogs (`CalendarLimitFromADayDialogFragment`, `CalendarLimitFromTodayDialogFragment`, `CalendarPurchasePaymentDialogFragment`) are moving straight to the library types. Matching them keeps one vocabulary and avoids a shim layer that would hide future library changes.

Two `MonthDate` checks need the new enum. One is in the day binder, where a null `selectedDate` is refilled from `copySelectedDate` after a scroll. The other is in the click handler, which accepts a day only when it lies between `startDate` and `endDate` inclusive and is a month date. Anything else shows a snackbar and keeps the dialog open, and that branching stays as it is. `DayViewContainer` and `MonthViewContainer` extend `ViewContainer`, so they pick up the new import without edits to their bodies, but I should confirm their `day` and `bind` parameter types still match. The rest of the file still needs a look for any other leftover references to the old packages, such as the month scroll listener's parameter type.

A test should show three things. First, tapping an in-range month date sets both `selectedDate` and `copySelectedDate`. Second, tapping an in-date, an out-date or an out-of-range day leaves the selection unchanged. Third, after scrolling to another month and back, the picked day is highlighted again. The main proof is that the module compiles alongside the sibling dialogs.